The guest guide (login) activity has fallen out of step with the shared code it builds on. The base activity, the app initializer, the guide model view, the screen utilities and the auth receiver types now expose different names and forms, and other activities such as the startup, tab and home screens already follow them. This activity still uses the old ones and no longer fits. Bring it into line so it builds against the current APIs. It should keep behaving exactly as it does today: the login route, broadcast auth handling, resume and pause behaviour, and the view-model query.

Right now the activity adapts display metrics through `ScreenUtils.adaptDisplayMetrics` and reads the broadcast type's name as a `className` property. It reaches the native bridge through `AppInitializer.getNativeBridgeInstance()`. It drives `GuideModelView` through `resume`, `pause` and `loginSuccess`, and it supplies its route by overriding `getCustomRouterScheme()`. The shared classes now expose these differently. The router scheme is a `customRouterScheme` property on the base, and the startup, tab and home activities already override it as a `val` with a getter. `AppInitializer.applicationVm` is reached directly, without `instance`, as the startup activity and the local push controller now do. The receiver type gives its name through `getClassName()`.

I follow the same patterns rather than keeping a function form or adding bridging methods, because the base class now declares a property, and mirroring the sibling activities keeps every screen uniform. The guide view calls map one to one. `startLogin` replaces `resume` in `onResume`, with the same `authParams`, `needCheckLawful` and `lawfulType`. `hideGuide` replaces `pause` in `onPause`. `handleAuthParam` replaces `loginSuccess` in `onQRCodeLoginSuccess`. The route string "wecalendar://page/login" stays exactly as it is. The empty companion object gets explicit braces.

There are some edge cases. `onResume` runs every time the screen returns to the foreground, so I still need to check that `startLogin` can be called repeatedly the way `resume` could. `adaptDisplayMetricsIfNeeded` probably skips work when the metrics are already adapted, and I should confirm it still adapts on a first launch. The receiver is registered only on non-release builds, and `onDestroy` has to unregister under the same check. The action name in the `IntentFilter` and the comparison in `AuthParamBroadcastReceiver.onReceive` must both use `getClassName()`, or broadcasts will stop matching. `onDestroy` may also reference the receiver type or the guide view, so it probably needs the same updates and I should check it.

A test should confirm four things. The activity reports "wecalendar://page/login" as its router scheme. On a non-release build, a broadcast whose action equals the receiver type's class name produces an `OAuth2Param` built from `extra_code`, falling back to an empty string. `onInitViewModel` still sends request 10 to the application view model. Finally, resume and pause reach the guide view's renamed methods.